Sharing a saved distance measurement from the saved-measures list sends the wrong text. Whatever the record's type, the shared text is labelled "Area:" and the value is given in area units, so a walked distance turns up as an area. Sharing should send what the row itself shows: an area labelled and in area units, a distance labelled and in distance units.

The share case in MenuItemClickListener takes the record's measurement and always runs it through the adapter's formatArea. It then prepends "Area: ", and a comment there even admits this happens for distance records too. Opening a record from the same menu already treats distances as distances, so share is the odd one out. The saved measure carries a mode, and I can branch on whether it equals "area". Area records keep "Area: " plus formatArea. Everything else gets "Distance: " plus formatDistance. formatDistance is private in MeasureListAdapter, so I'll relax it to package-level final so the listener can call it. That beats copying the unit switch into the listener, and the shared text then can't drift from what the row displays.

For the test, I'll extend the existing saved-distance test in AreaTest rather than add a new one, since it already draws a line, saves it, and opens the row's menu. I'll keep a reference to the row, trigger share from a second popup, and assert that EXTRA_TEXT equals the row's measure_total text exactly. That pins both the label and the units to what the user sees. It probably assumes measure_total renders the "Distance: " label in that form, which I should check.